The "today" query window in OccasionService stops at 23:59:59.059 rather than the real end of the day. Occasions timestamped in the last part of the final second before midnight are therefore left out. The window should cover the whole local day, through 23:59:59.999.

The filter builds the window from the current DateTime in the device's default zone. startTime is midnight with 0 milliseconds. endTime is 23:59:59, but the millisecond argument is 59. The seventh argument to that DateTime constructor is milliseconds, not a sub-second fraction, so the window ends at .059. Anything from .060 to .999 of the last second falls outside the filter. Both comments around it already say so, and the one above even calls that the expected span.

The fix is to pass 999 as the millisecond argument and correct the comment to match. The explanatory note about .059 can then go. I could instead use withTimeAtStartOfDay plus one day with an exclusive bound, but the cloud filter probably treats endTime as inclusive, so I'll stay close to the current form. A test should check that the formatted endTime ends in 23:59:59.999 for the local day, and that startTime is unchanged. DST days are worth checking if the test setup allows zone control.